The main menu activity is out of step with the rest of the project. It still imports the chips-start runnable from the old `task` package, and it still refers to the old network-dialog dismiss listener and the old bonus countdown timer classes. Its public fields keep names that the newer click listeners don't use: those listeners read the menu mode and the three deck panels under different names. As a result the app doesn't build. The activity should use the current helper classes and expose its shared state under the names the other classes expect, with no change in behaviour.

Right now `ApplicationActivity` reads the int extra "abc" from its launching intent into a public field `mode`. It binds three deck containers into `deck1Panel`, `deck2Panel` and `deck3Panel`. In onStart it builds a static `bonusHandler` wrapped around a `MessageDispatcher` of kind 2. It refers to `task.ChipsStartRunnable`, `DashBoard_CloseDailog` for the no-internet dialog's dismiss, and `BonusCountDownTimer` for the bonus countdown. The surrounding code has moved on. `PlayingActivitykachu` imports `ScreenCountdownTimer` from `com.welritia.mindioffline`, and the new `DeckSlot2ClickListener` reads `shared.menuMode` and toggles `deckPanel1`, `deckPanel2` and `deckPanel3`. So this activity no longer matches what the rest of the project compiles against.

The cause is only naming, not logic. I'll rename `mode` to `menuMode` and the panels to `deckPanel1` through `deckPanel3`. I'll also change the import to the `tasks` package and switch the dismiss listener and countdown timer to `NetworkDismissListener` and `ScreenCountdownTimer`. The listener is still given the activity and 0, and the timer the activity, the remaining millis and 0, as before. I'll rename the static handler to `sharedHandler`. The name probably fits better because other components post to it through the dispatcher, not only the bonus flow. Before settling on that I want to confirm every reader of the old name.

Another option is to keep the old field names and add the new ones beside them. For plain Java fields that means two copies of the same reference, and they would drift apart the moment one is reassigned. I could instead rename the callers back to the old names. But several new classes already agree on the new names, so changing the one activity is the smaller and more consistent move. In `initViews` I'll keep the local `int mode = this.menuMode;`. The branch on mode 0 and 1 reads naturally with it, and keeping it avoids touching that logic.

Behaviour must not shift. `finish` and `onDestroy` still hide all three panels with `setVisibility(8)` inside try/catch. `onDestroy` still nulls the static handler, both before and after `super.onDestroy()`. The intent still has to carry extras, because `getExtras()` returning null still throws on the "abc" lookup. The handler is still created only after the timer and bonus views are bound. I'll keep all of that as it is. Mixing cleanup into a rename would make it harder to check.

Other code has to follow. Anything that still reads `ApplicationActivity.bonusHandler`, `mode` or `deckNPanel` needs updating: `MessageDispatcher`, `RetryButtonListener`, `ApplicationClickListener`, the deck-3 and deck-1 listeners, and whatever posts bonus messages. A project-wide search for the old identifiers should come back empty. The `tasks` package and the renamed listener and timer classes must actually exist under those names. `ScreenCountdownTimer` clearly does. The others still need a look.

The first test is a full build. After that, a light instrumentation or Robolectric check should cover a few things. Launching with "abc" set to 2 must leave `menuMode` at 2, and clicking deck slot 2 must start the two-deck game instead of toggling panels. With another mode, that click must show `deckPanel2` and hide the other two. After onStart `sharedHandler` must be non-null, and after onDestroy it must be null. Dismissing the no-internet dialog and letting the bonus countdown finish should behave exactly as before.